The CocModel methods getMyCoc and getCocInfo have names that don't match the API calls behind them: getLastUsedCoc and checkCoc. Readers of the home presenter get the wrong idea of what each request fetches. The model methods should be named after what they actually do.

Right now CocModel.getMyCoc calls CocApi.getLastUsedCoc with no argument and yields a single CocInfoBean. CocModel.getCocInfo(cocId, …) calls CocApi.checkCoc and yields an untyped result. The name getCocInfo is especially misleading, because getCocDetail already takes the same kind of id and returns a CocInfoBean. In HomePresenterImpl, handleCocAction relies on the "last used" semantics. The other call site ignores the fetched result entirely and passes the caller's cocInfo to the view with actionId -1, so it is really a check, not a fetch. I am renaming the model methods to getLastUsedCoc and checkCoc, to match the endpoints, instead of adding comments to the old names. That way each call site reads correctly.

This is a pure rename. Behaviour, callbacks and the null-result handling stay the same. The remaining work is to find every other caller of getMyCoc and getCocInfo across the project and update it. A compile is the main check. Any existing presenter tests that mock CocModel need their stubs renamed, and they should still verify which endpoint each presenter path hits.